The list base activity and its adapter base class do not build against the BaseRecyclerViewAdapterHelper library as it is actually published. Refresh and load-more handling calls single-letter members that the library does not expose, and the adapter imports packages that do not exist. Paging lists should compile and keep their current behaviour: refresh finishing, load-more end or failure, and auto or enabled load-more settings.

Today onCompletion in BaseListActivity finishes a refresh through `mRefreshLayout?.l(success)`. It marks the end of paging with `loadMoreModule?.f()` and marks a failure with `h()`. Setup toggles loading with `i(...)` and assigns the fields `g` and `h`. None of these are names the real SmartRefreshLayout or BaseLoadMoreModule API offers, so I map each one to its public member. l becomes finishRefresh, f becomes loadMoreEnd and h() becomes loadMoreFail. i(x) becomes isEnableLoadMore, g becomes isAutoLoadMore and h becomes isEnableLoadMoreIfNotFullPage. I infer these from where each call sits. I keep the order: enable load-more when isLoadEnable(), then set auto-load, then set enable again from isLoadEnable(). So the flag ends up equal to isLoadEnable() either way, as before. The mPage decrement on failure stays where it is. The block callback type becomes `(() -> Void?)?`, which probably has to match the interface this overrides. That interface still needs a look.

ZBaseAdapter needs the same cleanup. Its imports move to com.chad.library.adapter.base.module and to the project's click extension, and setHeaderWithEmptyEnable and setUseEmpty become property assignments. The item-drag callbacks take nullable ViewHolders, probably so they match the listener interface's signatures. A test should check three things: a refresh finishes the refresh control, a successful last page calls loadMoreEnd, and a failed load rolls mPage back and reports a failure when finishLoad is set.